If a product on the backend has no machine_types field, its details screen breaks instead of showing the product. Such a product should still open normally: the banner shows its images, and tapping purchase starts the order screen with the price and an empty list of machine types. A test should pin this case down so it does not come back.

In ProductDetailsActivity the success handler reads machine_types from the product data and loops up to machine_types.length(). When the product has no machine_types key, that array is null, so the loop throws. The exception stops everything after it, so the purchase hand-off can break. The smallest fix is a null check in the loop condition. The loop then runs zero times, and the list handed on with the "machine_types" extra stays empty rather than absent. That keeps the order screen's contract as it is: it always receives a list.

The test takes an existing product row from the test backend, strips machine_types from it, and inserts it as a new product. It opens the details screen for the new id and settles the backend. It then checks three things: the banner's pager adapter still has 2 pages, so the work before and around the loop still ran; after a purchase click the started intent carries "299.00" as product_price; and machine_types on that intent is an empty ArrayList. Reusing a real row keeps every other field realistic, so the absent key is the only difference.